The License Server seat reserver writes its trace and error messages through the client adapter's general logging, so they carry no class name. That makes them hard to find or filter next to other licensing output. Its messages, including errors from activation and from listeners, should appear under a logger named for this class, as other licensing classes' messages do.

Today the static `log` field in `LicenseServerSeatReserver` is just the `JRebelClientAdapter` singleton, so `log.trace` goes to the adapter's shared logging. The two error paths call `JRebelClientAdapter.getInstance().error(...)` directly: the caught `Licensing.ActivationException` and an exception thrown by a listener's `onInitialSeatReservationFinished`. None of this output carries the reserver's class name. `Watcher` is being moved to a logger from `getLogger(Watcher.class)`, and this class should match it.

I'll change the field's type to `Log` and take it from `JRebelClientAdapter.getInstance().getLogger(LicenseServerSeatReserver.class)`. Keeping the name `log` means the existing trace and debug calls compile as they are. I'll also route both error calls through that logger, so everything the class emits shares one name, rather than leaving two calls on the adapter. I still need to check that `Log` offers `trace(String)` and `error(Throwable)`. Since the field is initialised at class load, the adapter must already be available then, just as it must be now.

A test should pin down two things. A listener that throws is logged under this class and does not stop the loop from notifying the remaining listeners. A caught `ActivationException` is logged as an error under the same name.